Option and answer states in the quiz screens are written as bare numbers: 0 for normal, 1 for wrong, 2 for right, 3 for picked. Each screen repeats them, and the meaning sits only in scattered comments. Every screen should use the same named values, so the states stay consistent and are easy to read.

In ViewSolutionsActivity, when a question's optionsList is empty, I build one OptionsModel per option and call setType(0) and setSelected(0). Nothing on that line says 0 means "not chosen". PlayQuizActivity, PlayQuizResultActivity, AddQuizActivity and LessonsActivity use the same literal 0, and PlayQuizActivity also uses 1 for wrong, 2 for right, and 3 to mark the chosen option. I'll move all of them to shared named constants in the project's Constants class. This file then only needs the Constants import and NON_SELECTED in place of the two zeros.

The main risk is a value that shifts and quietly breaks highlighting or scoring. Every constant has to keep its old integer: NON_SELECTED as 0, WRONG_SELECTED as 1, RIGHT_SELECTED as 2, SELECTED as 3. Adapters that compare against raw numbers still need a look. A test should check that freshly built options here still read type 0 and selected 0.